A moment's hash changes whenever any of its fields change, such as like count, like state, comment count or the like animation. Once stored in a hash-based set or map, a moment can't be found again after the user likes or comments on it. The hash should depend only on the moment's identity, so lookups keep working.

Right now `hashCode` in `MomentInfo` folds in nearly every property: avatar, content, counts, `isLike`, `likeAnim`, audit and shield flags, `isVip`, and so on. Several of these probably change while the object is in use, like `likeCount`, `isLike`, `commentCount` and `likeAnim` when the user interacts. Every change moves the object's hash, so a set or map holding it can no longer locate it, and duplicates can build up. The moment's identity is `momentID`, so I'll base the hash on that alone. It is used without a null check, so it is non-null and needs no fallback.

The `equals` override just above still needs a look. Hashing on fewer fields is only valid if any two objects that `equals` calls equal always share a `momentID`. If `equals` compares `momentID` directly, or compares it along with other fields, this holds. A test should check two things. Two instances with the same `momentID` but different counts or like state give the same hash. And a moment placed in a `HashSet` is still found after its like fields are changed.